The suspended-state holder for collect still extends the Kotlin runtime's internal continuation class and takes the Kotlin continuation interface. It should use the project's own continuation types, like the other continuation holders, so collect can suspend and resume without that runtime dependency.

Today `CollectContinuation22` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes a `kotlin.coroutines.Continuation`. It passes that to `super` and then stores the `ForwardingFlows.ForwardingFlowCollector`. The sibling holders, such as `CoroutineContinuation2`, `SuspendCallContinuation5` and `EmitModeState`, are moving to `Continuation4` with a `Continuation3` completion, so this class has to follow. If it doesn't, it becomes the one holder that can't be chained with the others, and it keeps the Kotlin imports alive. Swapping the base class and the parameter type, and dropping the two imports, is enough. No adapter is needed.

I also assign `collector` before calling `super(continuation)`, the same way `EmitContinuation57` does, so the field is set before the base constructor runs. Whether the compiler accepts a statement before `super` depends on the project's Java language level, and I still need to check that. The `invokeSuspend` override should keep compiling against `Continuation4`. A test should check that a collect call which suspends resumes through this holder with the same collector and the saved `label` and `result`.